The activity keeps its persisted @-mention history in a field named `shareManager`, which wrongly suggests it manages sharing. It actually holds an `AtQueueStorage` that saves, loads and deletes the queue. It should be renamed to match its type and role, so readers aren't misled.

The field in `AtFriendsActivity` is declared as `AtQueueStorage` but named `shareManager`. It is created in the setup code from the current Sina user id. It is used by `onPause` to save `atQueue` every time the screen leaves the foreground. The background `CacheLoadRunnable` also reaches into the activity to call `fileExists`, `load` and `delete` on it. It has nothing to do with sharing. Calling it `atQueueStorage` makes it line up with its type and with `atQueue` next to it. A purely cosmetic rename carries no behaviour risk. I'm not adding a getter or changing visibility, since the runnable already reads the field directly.

The field is package-visible, so every outside access has to move with it. `CacheLoadRunnable` covers its load, empty-cache and unreadable-cache delete paths. Other classes in the package probably touch it too and still need a search. Behaviour stays the same: same construction, same save on pause, same delete when the load returns null or the history is empty. A compile is the real check. Any existing test of save-on-pause and discard-on-null-load should pass unchanged.